The search list base fragment exposes its search widgets (search icon, search text label, edit field, clear button, search button) through Java-style getter functions. That reads awkwardly from Kotlin. They should be overridable Kotlin properties instead, so subclasses and callers can use idiomatic property access.

Right now BaseSearchListFragment has five open getter functions: getSearchIcon, getTvSearch, getEditSearch, getClearBtn and getBtnSearch. Each one returns a nullable view looked up with view?.findViewById for a fixed id. Every call does a fresh lookup, and if the fragment's view is null, every call returns null. I want open val properties with custom getters. That keeps the same lookup-on-access behaviour and nullability, and subclasses can still override them. A backing field or lazy would cache a view across view recreation, so I am not using either.

The catch is that a Kotlin property named searchIcon compiles to the JVM getter getSearchIcon. So the signature for Java callers stays the same, but Kotlin subclasses that override the old functions will clash and must switch to override val. Kotlin call sites written as getEditSearch() also need to become editSearch. The rest of this class and any subclasses still need a look for such uses. A test should check that each property returns null before the view exists and returns the matching widget afterwards.